OrderInfoViewModel is being moved out of the `app.orders` package into `tj.teztar.deliver.ui.orders`, where it sits next to its `getOrderInfo` extension and the orders view model. Once the class lives there, the view-model factory in ViewModelComponent still lists it under the old name `app.orders.OrderInfoViewModel`. A lookup by the class's real name would then miss, and the order info screen could fail to get its view model. The factory's set of known view models needs to match the class's new fully qualified name.

ViewModelComponent.factorySources builds an ImmutableMap with an expected size of 9, keyed by fully qualified view-model class names with Boolean.TRUE values. It wraps that map in a MapProvider and hands it to a ViewModelFactory. The comment says the keys are the class names of the injectable view models, so the factory probably uses the key set to decide whether a requested class is one it can build. The entry for OrderInfoViewModel still reads `app.orders.OrderInfoViewModel`. The class now lives in `tj.teztar.deliver.ui.orders`, so a lookup by its actual name would not find that key.

The fix is to replace that single key with `tj.teztar.deliver.ui.orders.OrderInfoViewModel` and leave everything else alone. The entry count stays at 9, and I keep the same position in the chain, between HomeViewModel and OrderViewModel, so the ordering still lines up with the numbered providers. Adding the new key next to the old one would be wrong. The old class name no longer exists, and the builder size would drift from the other registries.

The same name has to change everywhere these tables are kept. FeatureProvider's case 4 must build the new class, and ViewModelModule's map must put the new key against viewModelProviderFive, so the names match across the registries. The fragment that imported the old class drops that import, and any remaining references to `app.orders.OrderInfoViewModel` still need a search. A test should ask the factory for the order info view model by its new class and check that it gets a working instance with the order service injected. It should also check that the old name is no longer registered.